Tapping the community entry on the actor rank list page should not disturb the guard strip. It should keep showing exactly the guards handed in with the launch intent. Nothing checks this today, so a regression that clears or rebuilds that strip would go unnoticed.

The rank list tests launch ActorRankListActivity with a room under "keyRoomInfo" and guards under "keyGuardList". An existing test already checks what the page passes on, with "Leo" as the first guard. No test covers what happens to the guard strip, the recyclerGuardList RecyclerView, after the user taps ll_ActorCommunity. That click probably navigates or posts work. If it touched the adapter, the strip would silently lose its entries.

I'll add a test that uses the same room() and guards() fixtures and calls AppTestState.letBoundTapsThrough() so the tap isn't swallowed, probably by a click throttle. It performs the click, then idles the main looper so any posted work runs before the assertion. The observable I pin down is the adapter's item count, expected to be 2, which is probably the size of guards(). Counting items is less brittle than checking views. The test needs the support-library RecyclerView import, and it destroys the controller at the end like the other tests.